When a video URL answers 404 or any other error status, the video check reports it as "file not found" rather than as a bad response code. The check should report HTTP error statuses as response-code failures, with the code and headers, so callers and error reports see what actually happened.

In VideoChecker the response code is read first. Then connection.getInputStream() is called, and only after that comes the responseCode >= 400 branch that throws ResponseCodeException. HttpURLConnection throws from getInputStream() on error statuses, so that branch is never reached for a 404. The failure probably surfaces through the project's FileNotFoundException mapping instead. The existing test even records this with its comment about the connection throwing before the status is read. I could move the status check ahead of opening the stream, but the stream still has to be assigned for the later cleanup. So I will pick getErrorStream() when the code is 400 or above and getInputStream() otherwise.

While I'm here, a missing Content-Type header makes the trim() calls throw. I will add a type == null guard. Because && binds tighter than ||, a null type falls into the rejection branch. Both tests must now expect ResponseCodeException for the gone URL. That includes the strategy test's reported error type string. The other cases should stay as they are: the good clip, the info page failing on content type, and the malformed URL.